Several names in the match canvas and its shared game state say the wrong thing, and that makes the bowling, shot and innings logic hard to follow. The shot path tables are named after fielders. A flag named for fielders actually hides or shows the idle batter. A flag called "landed" is set when the ball is released. A counter named "outs in a row" is really the wicket count for the innings. Other run-up, aim and travel helpers have the same problem. Each name should describe what the code does, and gameplay should stay exactly the same.

Today the names and the behaviour disagree in many places. fielderXTable and fielderYTable are not fielder positions. drawShot reads them as the ball's path for a hit, row by shotCode and column by shotStep. showFielders is set false on screen 5 and true in drawDelivery, and the only thing it gates is the idle batter sprite switch. The comment there already says "the idle batter is hidden". ballInFlight only counts paints during the run-up, and zoom advances when it is above 0. ballLanded becomes true once zoom passes 6, which is the release. After that the ball is drawn, and the run loop climbs it toward the lane height. Nothing has landed at that point.

The state fields have the same problem. outsInRow goes up on every wasOut, is reset at the start of each innings and is compared against 10 to end one. It is the innings' wicket count, not a streak, and a comment above it has to say so. showFielderTicks counts the computer bowler's random aim moves, up to 10. It is reset when the ball is prepared. setAimPoint does more than aim: it places the ball and switches to screen 6. drawDelivery draws what happens after the shot on that screen, not the bowl itself. The cause is simply names that no longer match the code, so the fix is to rename and leave all logic alone.

I considered adding more comments next to the old names instead. The code already does that in places, as with the outsInRow note, and the result is confusing: each reader has to un-learn the name at every use. Renaming lets those comments shrink. The wicket comment can become just "ten wickets end the innings". I also looked at merging the two path tables into one array of points. That would change indexing and the table data for no gain, so both tables keep their shape and values.

There are edge cases to watch. GameState fields are public, so inningsWickets, ballReleased and aimJitterTicks have to be renamed everywhere in the project, not only here. I still need to search other classes for any use. The compiler will catch any I miss. Persistence needs a check too. If resume data is written field by field, the order and count must not change. A rename by itself should not affect that, but I want to confirm nothing keys on the name string.

Some other places have to change with the code. Javadoc and inline comments mention the old names: the shotType doc points at drawDelivery, the drawShot doc names the fielder tables, and the run-up comment says ballLanded. Those get updated too. In the menu canvas, scaleCounter is not a counter. It is passed as the second scale argument to scaleImage and moves in step with scale, so I will rename it heightScale, which is probably what it controls. I will fix its ping-pong comment at the same time.

A test should show that nothing behaves differently. With a fixed random seed, a full match should give the same scores, wickets, innings end at the tenth wicket or the over limit, and result screens as before. The ball should stay hidden until zoom goes above 6 and then be drawn. The idle batter should be hidden during the shot animation and shown again while the ball travels. The menu button should keep pulsing between about 0.7 and 0.9. Both reset paths should still clear the renamed counters to zero.